The RECORD_AUDIO check in Settings is hard to read. It tests SDK 23 twice with a contradictory inner clause and uses a raw number instead of a named version code. Please make the condition state plainly when we ask for the microphone permission, without changing behaviour.

The current condition reads `android.os.Build.VERSION.SDK_INT >= 23 && (Build.VERSION.SDK_INT < 23 || checkSelfPermission(...) != GRANTED)`. Within the outer conjunction, the `SDK_INT < 23` disjunct can never be true, so the whole thing reduces to "SDK at least 23 and RECORD_AUDIO not granted". The existing comment already admits this ("Reduces to..."), which is a sign the expression itself is the problem. I'll write the reduced form directly with `Build.VERSION_CODES.M` and the unqualified `Build`, matching the constant style now being adopted in Game for JELLY_BEAN_MR1 and LOLLIPOP.

The comment becomes a statement of intent rather than an explanation of a redundant expression. The requestCode 150 and the else branch that starts listening stay as they are. Below M, or with the permission already granted, we still go straight to the else path. A test should pin this down. On API 22 nothing is requested. On API 23+ without the grant, requestPermissions is called with 150. With the grant, no request is made.